When a command waits for the printer's reply on this Bluetooth connection, it always waits up to 90 seconds. A printer that never sends the expected reply holds the caller for a minute and a half. Callers need to be able to choose how long a command waits for its reply. Existing callers should keep the 90-second default.

Today writeWithCommand sends its bytes and then polls readAvailable into an accumulating buffer until the reply contains the filter. The deadline is fixed at the current time plus 90000 ms. Reaching the deadline is not treated as an error; the loop simply stops. Because the deadline is a literal, callers cannot shorten it. The new command sets probably do short query round-trips, such as BplACommands.queryStatus reading up to CRLF, and for those a 90-second stall is far too long.

I'll move the literal into a field, readTimeout, that defaults to 90000L so current behaviour is unchanged. I'll add a setTimeout(int) setter and have the deadline computed from the field. I keep the no-exception-on-timeout behaviour as it is. I'm not adding a per-call parameter, because the PrinterChannel signature is shared with the command classes. Whether setTimeout also belongs on PrinterChannel still needs a look. A zero or negative value makes the loop skip immediately. A test should check that the default is still 90 s and that a small timeout returns promptly when no reply arrives.